On the result screen, moving the minute wheel flips the "today"/"tomorrow" indicator at odd times, and even when "tomorrow" is shown the chosen day stays today. The day should follow the selected hour: an hour earlier than the current one means tomorrow. The computed target time should match what the screen shows.

The minute picker's onValueChange currently decides the day by checking whether oldVal and newVal cross between the 20–23 and 0–5 ranges. Those are hour ranges, but here they are applied to minute values, so the label toggles whenever the minute wheel happens to wrap through those numbers. Both branches also set day2 = day1 and dayTime = 1. As a result, the "tomorrow" branch shows the tomorrow label but records today.

I'll base the decision on the hour wheel's current value, np_hour.getValue(), compared with hour1. An hour at or after hour1 means today: day2 = day1 and dayTime = 1. An earlier hour means tomorrow: day2 = day1+1 and dayTime = 2, so the data matches the label. I prefer reading the hour wheel directly over keeping the old-to-new transition check, because the answer depends only on where the hour wheel sits, not on how the minute wheel moved. Because the minute picker sets dayTime as well, the field comment should say "a picker" rather than "the hour picker". The hour picker's own listener probably needs the same rule; I still need to check that. When the chosen hour equals hour1, the minutes are not compared, and that case needs a separate look. A test should pick an hour below hour1, move the minutes, and expect "tomorrow", day1+1 and dayTime 2. With an hour at or above hour1 it should expect today.